Every call to confirmOrder in the checkout view model starts a new subscription to the selected-store stream, and each one stays alive until the view model is cleared. Repeated confirmations therefore pile up live subscriptions, and every store change re-applies the address once per earlier call. Only the latest confirmation should keep listening.

Today confirmOrder subscribes to storeRepository.selectedStoreObservable, observes it on the main thread, and hands the result to the shared CompositeDisposable with addTo. Nothing ever removes it, so each call adds another subscription that lives until onCleared. After several confirmations, one store emission runs applyAddress several times, and the subscriptions hold memory for the life of the view model. A selected store with no address is ignored, and that should stay as it is.

I'll keep one SerialDisposable field for this subscription and register it in disposables so that onCleared still disposes it. Setting a new subscription on the SerialDisposable disposes the previous one. Clearing disposables before each subscribe would also tear down unrelated subscriptions, so that is out. Checking whether a subscription already exists and skipping the new one would instead keep an old subscription alive. A test should call confirmOrder twice, emit a store that has an address, and check that applyAddress runs only once. It should also check that a store with a null address is still skipped, and that nothing fires after the view model is cleared.